Extension reads in the inline overlay controller reach straight into the message's internals. They call checkIsLite and verifyExtension by hand, then query extensionFields by descriptor and read defaultValue directly. The same pattern appears across the codebase, and it is verbose and tied to internals. Extension presence and values should be read through the message's own extension accessors, with behaviour unchanged.

Today the bind path checks whether `extensions` carries the inline overlay extension. It does this by casting `InlineOverlayExtension.extension` through `LiteMessage.checkIsLite`, calling `verifyExtension`, then asking `extensionFields.hasField` with the descriptor. Later, when a presenter exists, it repeats the same steps and calls `getField`. If that returns null it falls back to the public `defaultValue` field; otherwise it uses `fromFieldValue`. I want the public accessors instead: `hasExtension`, `getExtension` and `getDefaultValue()`. Those probably do the lite check and the containing-type verification internally. Similar edits in other files follow the same conversion, so this keeps the style consistent.

The null branch stays, as do the `fromFieldValue` conversion and the "nothing happens when absent" early path. In some other places the value is now used directly without conversion, so I still need to check whether `getExtension` here already returns a converted value. Keeping `fromFieldValue` for now preserves today's result as far as I can tell. A test should cover three cases. With the extension absent, nothing inflates or binds. With it present, the presenter receives the same overlay renderer as before. With the provider yielding null, nothing is bound.